The pending-order operations contract forces non-null values that callers often don't have. A new order has no existing order, and the source type, print number or guider key can be missing. The contract should accept these absences instead of pushing callers to force-unwrap and risk crashes.

Right now the order-building method in PendingOrderOperations requires a non-null sourceType, printNo and existingOrder. The item-building method also requires a non-null existingOrder, even though it takes an isNew flag, which implies there is sometimes no existing order. findGuider takes a non-null String. These values probably come from Java objects such as PendingOrder, whose Guiders string may be null, so callers end up with !! or dummy values. I'll make those parameters nullable. I'll turn findGuider into an extension on String? that returns null when there is no key or no match. That is cleaner than adding null checks at every call site.

Every implementation has to handle the new nulls. It needs to decide what a missing sourceType means, probably Normal to match PendingOrder's default. Callers of findGuider switch to receiver syntax within the interface's scope. The item method's printNo stays non-null. Tests should pin down three things: a null existingOrder gives a fresh result, a null or unknown key gives a null guider, and a null printNo or sourceType doesn't throw.